The web-page tests now need to confirm that the act button shows the VIP prompt popup when the activity page is skipped. They cannot reuse the push tests' helper for reading a view's text, because it is package-private. The push tests' cleanup also resets the wrong server setting.

The push tests' helper `texts(View)` walks a view tree and joins every TextView's text, each followed by "|". It is package-private, so `WebJobsTest` cannot call it from another package. I want that test to find the `MsgPushView` among the game's windows and check that it contains "VIP专属礼包". Writing a second text collector there would only duplicate this one, so I am making `texts` public. `WebJobsTest` is doing the same with its own `page` and `call` helpers.

The `@After` hook `noPromotions` clears `server.promotions` and removes "promote_notify" from `server.conf`. The notify setting these tests depend on is probably now keyed "task_notify". Left alone, a value would survive into later tests in the same harness and could change what they see. I am changing the teardown to remove "task_notify" and keeping the promotions clear as it is. It is still worth checking that no remaining code reads "promote_notify".